Some of the code relies on bare magic numbers, such as API level 11 for the executor path and raw HTTP status codes. It also has needless temporaries. Readers have to know what these numbers mean. The code should read clearly through the platform's named constants, with no change in behaviour.

In WebRequest, getRequestURL copies getBaseUrl() into a local and then returns that local, which adds nothing. I can return the call directly. The execution path checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The number 11 only makes sense alongside the comment, so I use Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays >= with the same threshold, so behaviour is unchanged.

The same cleanup fits elsewhere. The runtime-permission check against 23 becomes Build.VERSION_CODES.M. In WebRequestExecutor, the 503, 504 and 408 checks become HttpURLConnection.HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT, which keeps the same timeout handling. A test only needs to confirm that getRequestURL still returns the base URL. It should also confirm that the executor branch is still chosen at API 11 and above and not below it.